JsonUtils exposes the shared Gson under four names and the field reader under four names. Callers pick among them at random, which makes the parsing code harder to read and search. One name for each is wanted: getGson and getString.

Right now JsonUtils has getGson plus gson(), getGsonHolder() and GsonHolder(), and they all return the same GSON instance. It also has getString plus getJsonString, getJsonField and getValue, and all three just call getString. Nothing behaves differently, only the names do. The parsers show the cost: GiftListParser and GameRepository use getJsonField and getGsonHolder, the Parse* lambdas use getJsonString, and ParseOrderDetail already mixes in getGson. I could mark the aliases deprecated, but these are internal callers, so deleting the aliases and fixing every call site is cleaner. Without the aliases, the compiler itself will point to anything I miss.

Every caller has to move to getString and getGson. That includes files I haven't opened yet, and I probably need to search for gson(), GsonHolder() and getValue too. Behaviour stays the same. Blank or missing fields still produce an empty string through getString's RuntimeException fallback. A test should check that getString returns "" for a missing key and that getGson always returns the same instance.